Sale and brand image URLs are built from fixed CDN addresses hard-coded in the utility class. When the app points at a different API server, images still load from that fixed host, which may not serve them at all. Images should come from the same host as the configured API base URL, so that switching servers also switches where images come from.

Right now salesImageBaseUrl and brandImageBaseUrl hold full absolute addresses, and the sale and brand URL builders append the IDs and file name to them. The API base URL is already configurable through AppConfig.getApiBaseUrl(), but images ignore it, so any deployment other than the one baked in gets broken image links. The fix is to keep only the path segments, "sales" and "brands", in those fields. At build time I prefix them with the scheme and authority of the API base URL. I do this with a regex that keeps everything up to the first slash after "://" and adds a trailing slash, so a URL like "http://host:8095/Service.asmx/" yields "http://host:8095/". I compute this on each call rather than caching it, so a changed base URL is picked up.

I prefer deriving from the API URL over adding a second configurable image host. That would mean one more setting to keep in sync, and the images apparently live on the API host. An edge case is a base URL with no scheme. The regex then doesn't match, and replaceFirst returns the string unchanged, with no slash appended. A port must survive, and so must a base URL with no path. A test should check that sale and brand URLs start with the API host and trailing slash, then carry "sales/" or "brands/" and the IDs, including for ports and bare hosts.